Two boolean conditions in the form class are hard to read because they use nested ternaries: the form-environment lookup and the check that turns a PermissionException into a PermissionDenied event. Rewrite them as plain logic so they are easy to follow, with behaviour unchanged.

In lookupInFormEnvironment, the ternary yields isBound only when form$Mnenvironment is non-null and false otherwise. That is just a null check followed by a short-circuit AND, so I can write it as `!= null && isBound(symbol)`. The get-or-default result stays the same, and a null environment still returns defaultValue without calling isBound.

In the event dispatch, the comment says PermissionDenied fires unless the receiver is the form itself and the event is PermissionNeeded. The current expression negates a ternary. When this == receiver it reduces to not-isEqual. Otherwise it reduces to not-false, which is true. By De Morgan that is `this != receiver || !isEqual(eventName, "PermissionNeeded")`, which now matches the comment. Scheme.isEqual.apply is probably already boolean-typed, since the existing ternary mixes it with a boolean, but I should confirm it compiles. A test should cover the form receiving PermissionNeeded (runtime error path), the form receiving another event, and a different receiver receiving PermissionNeeded (both denied). It should also check lookup with a null environment and with an unbound symbol.